The pop-up ad dialog still takes its dismiss callback as the old hicloud concurrent `Action0` type. The dialog base class and the other callers now expect the networkkit action types. Until the ad dialog accepts the same callback type as its base and its callers, the pieces don't line up and the migration off the old concurrency callback types can't be finished.

PopAdDialog keeps its own dismissCallback field, typed as com.huawei.hicloud.concurrent.Action0, with a matching getter and setter. OpenPopUtil fills this field with an anonymous callback that closes whichever dialog is current. The same class also calls setOnDismissCallback, which comes from BaseDialog2. BaseDialog2 is moving its dismiss and show callbacks to the networkkit Action2 type, and its dismiss actions to ResultCallback10. OpenPopUtil is switching both of its anonymous callbacks to Action2. If PopAdDialog stayed on Action0, OpenPopUtil would need two different callback types for what is really the same no-argument call() shape, and the setDismissCallback call would not compile against an Action2 instance. I could wrap or adapt one type into the other, but that keeps the old dependency alive. Moving the field, getter, setter and import to Action2 is simpler and removes the dependency entirely.

Whatever inside PopAdDialog invokes dismissCallback, probably through the block-behaviour click path, still calls call(). I need to confirm that Action2 exposes that same method, and that no other caller of getDismissCallback still expects Action0. A test should check that a click on the ad still runs the supplied dismiss callback.